The central push manager is hard to follow and to call. Its managers are reached through opaque lazy factories built with bare integer arguments. An init block has side effects on the notification module that nobody can explain. The resident-notification path checks its feature switch through a prefs lookup and calls its handler as a function. Callers also have no single way to ask whether a push card is on screen right now, either as the floating window or as the full-screen activity. The push logic should read plainly, with each collaborator and check named for what it does.

Right now `AllPushManager` does several things that tell a reader nothing. Its init block calls `NotificationInitializer.binder.get()` twice and discards the result. `notifyValue`, `pushValue` and `pushExtraValue` come from `lazy(...)` over factory objects built with the integers 1, 0 and 0, so nothing at the use site says what they hold. `trigger` launches `supervisorScope(PushTriggerBlock(2, null))`, another object that takes a magic number. In `refreshResidentNotification`, the feature check goes through `NotifyUtils.prefs().useResident`, and the handler is built as `ResidentPushHandler(state, null)` and then called like a function. The last-push timestamps are written through `Prefs.storage().putLong(...)`, and nothing at the call site shows that the write is ever committed.

The problem is the indirection, not any single bug. I plan to give each collaborator a plain name. `common` becomes a lazily built `CommonPushManger`, and `mediaPushManager` becomes a lazily built `MediaPushManager`. The trigger body becomes a block that runs `TryShowPushCoroutine().invoke(this)` inside `supervisorScope`. The resident handler is built from `state` alone and run through an explicit `handle()`. The feature switch is read as `FeatureSwitch.useResident`. I'm dropping the init block entirely, because its calls are not used for anything here. I also want to check that nothing depended on the module being touched when this object loads.

For the timestamps I'll go through `Prefs.editor` and call `.apply()` on each `putLong`, so the write is visibly committed. The two keys stay the same. One is the per-message key built from `msgType` and `pushType`. The other is the shared `KEY_LAST_PUSH_TIME_null_` key that `getLastPushTime(null, ...)` reads. Nothing else about the loop changes. A message whose `channelFor` returns null is still skipped with `continue`, and the method still returns after one successful send.

I'm making `sendDuePushes` generic over `C : PushChannel`. `channelFor` and `sendPush` then share one concrete channel type, and callers no longer have to downcast inside `sendPush`. I considered keeping the base type and casting at the call sites. That spreads unchecked casts around, though, and the type parameter costs nothing here. `trigger` will take a `PushTriggerHolder` instead of a `PushEvent`, so every caller of `trigger` needs updating.

For the new `isPushShowing`, I'm treating the floating window and the full-screen activity as equal: either `FloatDialog.currentPushId` or `FsiNotificationActivity.currentPushId` being `>= 0` means a card is up. This probably relies on both classes using a negative id to mean nothing is shown, and I still need to confirm that convention in both. It also means id 0 counts as showing, which should be right if 0 is a real push id.

Around this, other code has to move in step. `BasePushMsg` turns its getters into properties (`common`, `media`, `card`), and `pushMsgType` is renamed to `msgType`, which matches the `pushMsg.msgType` used in the key here. `NotifyUtils` loses its stray `NotificationInitializer.get()` and switches to `toCode()`. It also gains `useLowChannel()`, which `CommonPushManger` uses now that it no longer extends the odd base class. Any remaining readers of `notifyValue`, `pushValue` or `pushExtraValue` still need a look.

A test should check four things. `sendDuePushes` sends at most one push per call. A null channel means that message is skipped rather than the call failing. After a send, both timestamp keys hold `now`. `isPushShowing` is true when either current id is non-negative and false only when both are negative.